The activities pass bare numeric request codes such as 400, 600, 1300 and 2300 into DealHttpUntils_3 to say which request is being made. The same code is repeated in many places and is easy to mistype. Every call site should refer to one shared, named definition of each request type so readers can tell what each call does.

In this activity, the course-config request passes 600 to DealHttpUntils_3, and the is-login check passes 400 with an IsLoginInterface callback. The same 400 is repeated in the other activities' login checks, and 600 reappears in the course request elsewhere. Other magic numbers follow the same pattern: 700, 1200, 1300, 1600, 2000, 2100 and 2300. DealHttpUntils_3 probably switches on these codes to choose parsing and callbacks. If so, a wrong digit in one activity fails quietly.

I'll reference named fields on Configs, CourseConfigCode and IsLoginConfigCode. Configs already holds the URL formats, so the request codes belong beside them. I'd rather not add a separate enum here, because the constructor takes an int. This file needs a new Configs import, and so does ModelTestNoidActivity. The other activities probably already import it because they use Configs for URLs.

I still need to check that each constant's value equals the literal it replaces, especially IsLoginConfigCode = 400 and CourseConfigCode = 600. If a value differs, behaviour changes. A test should pin down that every call site still sends the same code to DealHttpUntils_3 as before.